The `Position` API has awkward numbered method names: `add2`, `add3` and `add4` for offsets by coordinates, by a `Position` and by a `Vector`, and `getCache` for a getter that returns the player's data. `BlockSnapshot` also has `isWaterlogged2`. These names hide what the methods do and make call sites hard to read. They should get plain, descriptive names, and every caller should keep working the same way.

In `Position` today, the three add variants are told apart by suffix. `add2(double, double, double)` does the real work: it builds a location, adds the offset, and has a block-edge branch. `add3(Position)` and `add4(Vector)` pass their components to it, and `subtract(double, double, double)` calls `add2` with negated values. `getCache` actually returns `playerData`, and the snapshot constructor reads `block.isWaterlogged2()`. The parameter types already differ, so Java overloading handles these cleanly. I'll name all three `add` and let `subtract` and the delegating overloads call `add(x, y, z)`. I'll rename `getCache` to `getPlayerData`, which says what it returns, and `isWaterlogged2` to `isWaterlogged` in `BlockSnapshot`. Overloads beat other distinct names like `addVector`, because they match the existing `subtract` overloads and Bukkit's `Location.add` style.

This is a pure rename, so behaviour, including the edge-caching branch, must stay the same. One overload point needs care: `add(Position)` and `add(Vector)` take unrelated types, so a call can only be ambiguous if it passes a bare `null`. The literal-double calls always choose the three-double overload. Every caller has to be updated: `BlockChecks`, `PlayerStatus`, `BouncingChecks`, `PositionTest`, and probably others that call `getCache` or the add methods, which I still need to find. The existing `PositionTest` assertions on block types after an offset should pass unchanged against the renamed calls, and that shows nothing changed in meaning.